In the industry news list, a pull to load more while offline fails without any notice. The list stays stuck in its loading state, and the page counter has already moved on, so the next successful pull skips a page. Failures should end the pull, tell the user, and fetch the same page next time.

The okhttp onFailure callback only calls existDismissDialog(). It never posts anything to the UI thread, so pullListView keeps showing its refresh indicator. The page number was probably incremented before the request went out, so it is not rolled back. When the server answers but reports an error, the existing branch shows the msg and calls notifyDataSetChanged, but it also never calls onRefreshComplete, so the pull hangs there too.

In onFailure I'll use runOnUiThread, because the callback runs on a worker thread and must not touch views. In that block I'll decrement page only when it is above 1, so a failed first load never drops it below 1. Then I'll show the toast "网络请求失败" and call pullListView.onRefreshComplete(). I'll also add onRefreshComplete to the msg error branch. A test should load 10 items, cut the network, pull up and expect the toast, then restore the client, pull again, and expect the count to reach 14.